The live-table start tests walk through a table the way a user does: betting, the bet history, the instructions, the settings, a chat message and a tip. They never touch the chat's emoji panel, so a broken emoji button, or an emoji that never reaches the chat, would go unnoticed. Sicbo and Xóc Đĩa should also open the emoji panel from its button and send its first emoji, then wait until that emoji shows in the chat under the user's name. The chat message and the tip should follow as before, in the same order as in the other table tests.

In this class, `menuChatAndTip(menuY, history, instructions)` builds the shared tail of the Sicbo and Xóc Đĩa step lists. It opens the menu three times, once each for the bet history, the instructions and the settings, with five steps per item. Then it types "xin chào", presses enter, waits for `CHAT`, taps TẶNG QUÀ and 20K, and waits for "Tặng quà người chia bài". The assertion helper checks screens at fixed offsets from `first`: +2, +7 and +12 for the three sheets, +17 for the chat and +20 for the tip. Nothing in the sequence opens the emoji panel, so the emoji path is untested for these two tables.

I'll add the emoji steps inside `menuChatAndTip` rather than in each test, because both tables share the helper and the fix then covers both at once. They go after the settings sheet closes and before the typed message, matching the order in the Baccarat, Bầu Cua and Rồng Hổ tests. There are three steps. `tapAt:352,1456` opens the panel. `tapAt:56,1297,64` taps the first emoji, using the same width-qualified form that `tapAt:664,…,48` uses for menu items, so the tap waits until the emoji is laid out at 64 pixels. `until:user-oken-1:` then waits for the sent emoji to appear in the chat. Waiting on the user prefix alone is probably enough, because no message from this user has been sent yet at this point. The button's x position differs in the Bầu Cua test (416 there), so 352 is probably right for Sicbo and Xóc Đĩa, but I should confirm it against their layouts.

The three new steps shift everything after the settings sheet by three. The emoji wait lands at `first + 17`, the chat wait at `first + 20` and the tip wait at `first + 23`, so the assertions move to match. At +17 I'll check for both "Biểu tượng cảm xúc" and "user-oken-1:". That shows the panel is on screen and the emoji has reached the chat, the same check the other table tests make. The chat check moves to +20 and the tip check to +23. The earlier offsets (+2, +7, +12) stay as they are.

The range comments on the two callers need updating too. Sicbo's helper steps now run 17-40 instead of 17-37, and Xóc Đĩa's run 13-36 instead of 13-33. Any code that reads screens by absolute index after the helper, such as the final "back" check, should be reviewed. It probably uses `screens.last()` as the other tests do, so it should be unaffected. The KDoc of `menuChatAndTip` should also describe the emoji panel and its 64-pixel-wide first emoji.

The test should pin down three things. The panel opens from its button, with its label visible. The first emoji is sent and shows under the user's name before anything is typed. The later chat message and tip still arrive at their new offsets. If the stub chat already holds a message from this user, the +17 check could pass too early. I'll check that the stub starts the chat empty for this user.